The sign-in failure path in SignInResultHandler looks up its error message through a hardcoded numeric resource ID. That breaks silently whenever resources are renumbered. The message should resolve through the named sign-in error string, like the other user-profile code.

When Google sign-in fails with an ApiException, SignInResultHandler records the exception in Crashlytics. It then builds an ErrorState from profile.getString(2131886297) and the current user, and pushes that onto the view model's stateLiveData. The literal integer is fragile. Generated resource IDs are not stable across builds or resource changes, so the number can point at the wrong string or at none. Nothing at compile time would catch that. The fix is to reference R.string.sign_in_error, which needs an import of com.melvozo.campernight.R in this file.

The same cleanup is happening across the profile code. That covers the contributions error, the terms text pieces, and the layouts and view IDs in the reviews fragment and profile view, so this file follows that pattern rather than keeping any local constant. The sign_in_error string probably needs confirming in the string resources. Nothing else about the failure path changes. It still logs to Crashlytics and still passes userLiveData.value through to ErrorState. A test should force an ApiException and check that the emitted ErrorState carries the sign_in_error text.